SearchActivity carries dead code: a local variable layout1, bound by looking up R.id.layout_search, is never read. An import exists only to support that variable. These trigger unused-variable and unused-import warnings and clutter the setup code. The goal is to clean them up while keeping the screen's behaviour exactly the same.

In the setup code of SearchActivity, right after wiring the reload button, I cast the result of findViewById(R.id.layout_search) to a LinearLayout and store it in a local called layout1. Nothing uses it afterwards. The findViewById call has no side effects worth keeping, and the cast only matters if the variable is used. So the local and the lookup can both go. With them gone, the android.widget.LinearLayout import has no remaining purpose in this file, assuming nothing else here refers to LinearLayout. I should confirm that with a search before removing the import, because the compiler will catch it anyway.

I'm deleting rather than wiring the view into something, because there's no requirement that needs layout_search here, and other screens are getting the same unused-local cleanup. The layout XML and its id stay as they are, since other code might still reference them. No test can really observe this. A build with no new warnings, plus opening the search screen to check that reload and order lookup behave the same, is enough.